Our adapters load cover and avatar images through calls like MediaSessionCompat.a(view, url, false, null, 6), a media-session class with unclear method names and unexplained arguments. Image loading in list items should read as what it is, so the adapters are easier to maintain.

In MyCollectTVAdapter the cover for each MyCollectBeen is set by passing the mShapedImageView, coverUrl or an empty string, false, null and 6 to MediaSessionCompat.a. Nothing in the call says it loads an image, and the extra arguments are opaque. Other adapters make the same kind of call, some through a and some through b, always with false, null and 6. One call in HomeAdapter even attaches a click listener through MediaSessionCompat.a. Because every image call uses the same trailing arguments, I want one ImageView extension, loadImage(url), in the ext package. That fixes the shared arguments in one place instead of repeating them. I will apply the same approach to every adapter that calls MediaSessionCompat, replacing its import with the ext import.

Here I keep the coverUrl ?: "" fallback, so a null URL still gets an empty string as before. I still need to check that loadImage behaves the same as the old a and b calls, including the rounding argument 6 and how it handles an empty URL. A test should pin down that a null coverUrl does not crash and that the view still receives the URL.